The pick-drop presenter still sends the old PTL order-number values when it fetches the carton box list and when it saves pick-drop details. The backend now expects TAH, gang and bin keys, plus a carton list on save. The presenter's inputs and what it forwards should match those keys so both calls work again.

Right now onGetCartonBoxList takes a ptlOrderNumber and a userId. It passes ptlOrderNumber to getPickDropList and ignores userId, sending the login key from loginResponse instead. onSavePickDropDetails takes ptlOrderNumber, time, totalTime and locatorCode and forwards them unchanged to onUpdatePickDropLocator. The flow now works with TAH, gang and bin keys, so these names and the values they carry are out of date. I'll change the list call to take tahKey and gangKey. It keeps sending tahKey first and the login key second, so gangKey is accepted but not sent, just as userId was ignored. The save call becomes binKey, tahKey, gangKey and cartonList, still four strings passed as given, with no login data, as its comment says.

Because each method still takes the same number of strings, the interface and any callers will still compile after a reorder. That makes it easy to pass arguments in the wrong order, so I need to check the PickDropInterface declaration, every caller, and the Retrofit query names on getPickDropList and onUpdatePickDropLocator. A test should confirm that each argument reaches the endpoint in its position and that the login key is still used for the list call.